The account layer uses several near-identical result types that each carry only a code and a message: one for nickname updates, another for third-party account lookups, and another for the user-info error path. Callers have to know which one each call returns, and parsing logic is duplicated. These should all return the one common code-and-message result type, so handling is uniform across account calls.

Right now NicknameUpdateTask gets an ApiResult back from AccountApi.updateNickName. It checks getCode() == 200 before touching the cached nickname. When the token is null or empty it builds its own ApiResult with the error code and the text "token is null". getThirdAccountInfo has its own result type and its own parser. ActivityUserInfoTask returns an ErrorResult on its token error path. All of these hold only a code and a message, which ResponseDataHolder already covers. So I'm folding them into it. I'm not adding yet another shared type, because ResponseDataHolder is already imported in AccountApi and used there. AccountInfoParser can return it directly and also serve the third-party query, since that reply has the same shape.

In this file the work is just the import, the local variable type and the token-error constructor. The code-200 check stays the same and so does the error message. The callers of the task's result probably still check for ApiResult and need a look. The old classes can go once nothing references them. Tests should pin down three things: a null or empty token gives a ResponseDataHolder with the same code and the "token is null" text; only code 200 updates the cache; and a failure still returns the API result.